When the encoded string table this tree cell renderer reads at construction is empty, building the renderer fails instead of producing a usable renderer. It should construct normally and simply have no open or closed icon, so trees that use it still render.

The setup code in LabeledTreeCellRenderer walks subText in a for loop that has no condition in its header. It starts by taking subText.substring(pos, pos + delta), and with an empty table that call has nothing to slice, so it fails at once. Even if the loop got past that, texts[0] and texts[1] would never be filled, and handing a null key to UIManager.get probably fails as well. I want an empty table to mean "the strings stay unset" and nothing more.

The smallest guard is to give the loop header the condition !subText.isEmpty(), so it never runs on an empty table. I keep the existing exit logic inside the body unchanged. I then pick each icon only when its key is non-null and otherwise leave it null. This does not invent default icon keys. ScalingIconCellRenderer, BaseCellRenderer and the other decoding loops have the same trap and need the same guard. A test should build the renderer with an empty table and check that it constructs and that openIcon and closedIcon are null.